The Robolectric test suite checks the main screen, but nothing covers the campaign, the card gallery or the store past their entry points. A campaign game cannot be exercised end to end: choosing a team, getting onto the game board and playing turns against a chosen computer element. Each such test would have to repeat the same navigation by hand. The shared test base should make reaching a board and playing a deterministic turn short, so that these flows can be regression-tested.

The abstract GameTest base already gives tests startMain, follow, click, idle and text helpers. It has nothing for the team-choice grid or the game board. Two of the new test classes need the same path. CampaignTest and StoreTest have to go from MainActivity through ChooseTeamActivity to GameBoardActivity, and CampaignTest also has to play turns. So the navigation belongs in the base class rather than copied into each test.

I'll add startBoard(int... positions). It calls playCampaign on the main activity, follows to ChooseTeamActivity, taps the given grid positions in order on gv_elements, clicks "Start" and follows to the board. Tapping goes through GridView.performItemClick on the child view, which drives the real item listener. The team-size check, the locked-element sound and the toast are then probably exercised too.

The computer's pick is random, so playTurn sets board.computerElement directly from Element.getElement before clicking the team image. This field access only works because the tests sit in the activity's package and the field is probably not private. That still needs a look. Next, playTurn lets the looper run through what I take to be the selection, battle and next-turn delays: one idle of 1000 and two of 2000. If the activity's delays differ, turns will flake, so those timings must match the board code. The helpers teamImage, which looks up the gv_element_image inside layout_player_elements, and level(id), a bare Level with only _id set, keep the tests readable. Tests should pin down the level number, passes, life points and the beat total shown once the board opens, and the outcome of each forced matchup.